The composable in this file reads the screen density through an unclear platform symbol, `z1_2.h`, that says nothing about what it is. Switch it to the public, named density composition local, so readers can see what is consumed and the same code reads alike across the UI modules.

Right now `LambdaWrapper` imports `androidx.compose.ui.platform.z1_2` and calls `composerImpl.consume(z1_2.h)`, then casts the result to `androidx.compose.ui.unit.Density`. The cast shows the local carries a density. But the name `z1_2.h` hides that, and the same lookup is repeated in many other composables. I want `LocalDensity`, the documented composition local. So I swap the import and the consume argument and leave the cast as it is. The surrounding replace groups and the fixed order of remembered-slot reads must stay exactly as they are, because the comments warn that the slot order has to hold on every pass.

This should be the same local as before, but I still need to check that `z1_2.h` really was density and not some other local. The other modules get the same swap. Java callers need `CompositionLocalsKt.getLocalDensity()` instead. A good test renders this composable under a fixed `LocalDensity` and checks that the values computed from the density match it.